In LiveCallController.releaseResources, the local variables that hold the heartbeat job, the sync job and the timer runnable have vague names like job, job2 and actionRunnable. That makes the teardown hard to read and review. They should be named after the fields they hold, with no change in behaviour.

Today releaseResources copies this.heartbeatJob into a local called job and this.syncJob into job2, cancelling each with a null CancellationException when present. It copies this.timer into actionRunnable, runs it if present, and then sets this.timer to null. The logic is fine. The local names just don't say which field they hold, so a reader has to look back to tell job from job2, and actionRunnable hides that it is the timer's callback.

I'll rename each local to match its field: heartbeatJob, syncJob and timer. The names shadow the fields, but each read goes through an explicit this., so it stays clear which value is meant. I'm keeping the copy into a local rather than calling the fields directly, because the local keeps the null check and the call on the same value. Order, null checks and the reset of this.timer stay as they are, so behaviour is the same and no new test is needed. An existing test of cancel-and-run on release would still be worth keeping.